The observer that reacts to events on the product inventory fragment no longer builds. It still calls the older forms of the navigation helpers, the view-visibility helper, the fragment's adapters and several view-model members, and those have all changed. Until it matches what the fragment, view model and shared helpers expose today, the screen can't be compiled or run. The wanted outcome is an observer that behaves exactly as before: the same navigation, archive opening, Excel download, loading toggles and list updates for each event kind, written against the current APIs.

The observer takes an event kind and a value and switches on the kind. Kinds 1 and 2 open the register-product and BravaFen screens. Kind 3 replaces the multi-type adapter's items in place. One kind opens a downloaded archive using the folder name and application id from the view model. Kind 5 starts the Excel export when its value is true. Kinds 7 and 8 toggle clLoading. Kind 13 pushes a diffed list into the inventory adapter. Any other kind clears focus and opens the search screen with a transition. Several branches still point at a member that has since been renamed, removed or changed in shape, so the whole file fails to compile.

The fragment now holds its adapters as nullable vars, inventoryAdapter and multiTypeAdapter. The old rvProductInfoAdapter and rvInventoryProductV6Adapter names are gone. The view model no longer has a folderName property; the fragment itself already calls getFolderName(), so I use that and getApplicationId() here too. The filter id that goes with the list is read through selectedFilterTypeId, the getter over _filterTypeId. withoutStock is now an observable holder, so the export has to pass its .value. The ktx isVisible extension gives way to setVisibilityFromBoolean from the support package. The navigation helpers now take an activityResultLauncher instead of resultCallback, and the transition helper takes a setup lambda that gets the intent as a parameter, so the extras go through it.putExtras(bundle).

I am adapting the observer to the current surfaces rather than adding back-compat aliases on the fragment and view model. Restoring the old names would keep two ways of reaching the same state, and the fragment has already moved to the new calls. The launchers need a cast to ActivityResultLauncher<Intent> to fit the helper's parameter. That cast is unchecked, so I want to confirm that the launchers the fragment registers really are Intent-typed, and to narrow their declared type later if I can. The transition helper no longer takes enterTransition and exitTransition. I still need to check that its defaults give the same animation the search screen had with both set to true.

The nullable adapters raise an edge case. Forcing them with !! means an event that arrives before the adapters are created, or after they are cleared, will throw. Today that is acceptable only if these events fire after the view is set up, and I need to check that ordering against where the fragment assigns them. withoutStock.value can be null before it is first set, so I have to check whether downloadExcelProducts accepts a nullable value. selectedFilterTypeId is an Int?, which the diff update already has to tolerate. Kinds 7 and 8 keep sharing the same loading toggle.

Other call sites move the same way. The fragment's downloadArchive call already switches to getFolderName(), and other fragments move from property access to accessor calls such as isHasAccessDetailRegister(). Any remaining uses of the removed folderName or the old helper parameter names across the module probably need the same treatment. I also need the GroupByInventoryProduct import for the list handling, and the Intent and ActivityResultLauncher imports for the casts.

A test should drive the observer with each kind and pin down the behaviour that must not drift. Kind 3 should replace the adapter's list contents with the new items. Kind 5 should call downloadExcelProducts with the current withoutStock value only when the value is true, and do nothing for false or null. Kinds 7 and 8 should set clLoading visibility from the boolean. Kind 13 should hand selectedFilterTypeId to updateDiffUtil. The fallback kind should clear focus and open the search activity with the bundle extras attached.